Logging calls across the app, including the camera activity's lifecycle hooks and its activity-result handler, go through single-letter methods on the common `Log` utility (`Log.b`, and in one place `Log.a`). From the call site nobody can tell what level these messages are logged at. That makes lifecycle and camera traces hard to read, filter or reason about. These diagnostic messages should be logged through the utility's clearly named debug-level method. Every caller should use the same readable convention, and the message text and surrounding behaviour should stay as they are.

In the camera activity, each lifecycle hook has a branch, taken when the activity is not redirected, that logs a short marker: "Create", "NewIntent", "Start", "Resume", "Pause", "Stop" and "Destroy". It does this with `Log.b(TAG, ...)`. `onActivityResult` logs the request code, result code and intent data with `Log.a`. The names `a` and `b` say nothing about severity. A reader has to open the utility to find out whether a line is debug, info or something else. The same `Log.b` pattern shows up in the camera controller, the notice-page parser, the eyeliner and hair panels, the colour picker adjuster and the AI product panel, so this is a project-wide convention problem and not something local to this activity.

The fix I'm going with is to call `Log.d`, which names its level, at every one of these sites. I considered wrapping the calls in a local helper or adding a tag-specific logger. That would add indirection without making the level any clearer, and the common utility already offers a readable method. I'm keeping the tag, the message strings and the throwable arguments exactly as they are, so anyone grepping existing traces still finds them. Moving `Log.a` to `d` is a judgement call. I'm not relying on whatever level `a` carries. The result-code dump is plainly diagnostic, so debug fits. If `a` turns out to map to a more prominent level, this line becomes quieter in filtered output, and that's acceptable for this message.

The edge cases are small but worth respecting. The calls that pass a throwable, such as `Log.b(TAG, "", t)` in failure callbacks and the notice-metadata parse exception, need the `d` overload that accepts one. I still need to confirm that overload exists on the utility. One panel uses the fully qualified `com.pf.common.utility.Log`, and it should get the same treatment. Control flow must not move: in the activity, the log line stays between `super.onCreate(null)` and `setContentView`, and it still comes before `cameraCtrl!!.pause()` in `onPause`.

Other files across the project need the same edit, and I'll search for every remaining `Log.b(` and `Log.a(` caller so the convention ends up consistent. For verification, a build catches any signature mismatch. A simple source check can assert that no `Log.a` or `Log.b` calls remain. Logging is not behaviour, so beyond that I'd only confirm that the lifecycle markers still appear with their original text under the activity's tag.